Several hand-written binding classes compare variable and field ids against hard-coded integers such as 136 and 0. Those numbers are only correct until the generated BR id table changes, for example when a new bindable variable is added. After that, setVariable quietly stops accepting the model and the bindings never rebind. The id checks need to keep working whenever the BR table is regenerated.

In RefreshSearchBinding, setVariable accepts the fragment only when variableId equals 136, and setModel calls notifyPropertyChanged(136). The keyword listener onTextChanged marks dirty flag 0x1 only when fieldId is 0. These numbers encode the current BR assignment, so any shift in the generated table breaks the match without any error: setVariable returns false, or the wrong property gets notified. The sibling bindings (ProductSellerBinding, SearchBarBinding, ApplyDescBinding and others) carry their own hard-coded ids, so I am fixing them all together.

I will import com.telroren.guitarworld.BR. For the variable id and the notification I will use BR.fragment, the symbolic name for the variable this binding expects. For the whole-object change check I will use BR._all. I prefer referencing BR to keeping a local constant, because a local copy would drift in exactly the same way. I still need to confirm that BR.fragment exists under that name in the layout variables. A test should call setVariable with BR.fragment and expect true, and call it with another id and expect false. It should also confirm that a keyword change reported with BR._all sets the dirty flag.